Several course-related beans each declare their own identical nested teacher class holding a teacher name and picture URL. This duplication means one teacher shape is maintained in several places and cannot be shared by the code that displays teachers. I want these beans to reuse the single existing teacher type instead.

NavigationCourseListData declares its own static nested TeacherListBean with only tname and turl plus getters. Its inner course item stores a List of that type in teacherList and returns it from getTeacherList. StudentStudyRecordData and SpecialCourseData carry the same copy. CourseDetailData already has a TeacherListBean, so I point the field and getter at CourseDetailData.TeacherListBean and delete the local class. I reference the existing type rather than adding a new shared one, because that keeps the change small. Before relying on it, I need to confirm that CourseDetailData.TeacherListBean has tname and turl with the same getters, since JSON parsing into it depends on matching field names.

The return type of getTeacherList changes, so any adapter or view code that names NavigationCourseListData.TeacherListBean will stop compiling and needs updating. I still have to look for those callers. A test should parse a sample course list response and check that each teacher's tname and turl come through on the shared type.